Compose lambdas and callbacks currently return a project-specific "CoroutineResult" singleton as their no-value result. It is imported from several different packages and sometimes referenced as INSTANCE, instance or value. They should return Kotlin's standard Unit instead, so callers that expect Unit get the standard value consistently.

In DetailScreenContentLambda, both branches of the invoke switch finish by returning core.CoroutineResult.INSTANCE. That covers the one that lays out DetailInfoColumn and the default branch that handles PaddingValues. These lambdas implement ComposeFunction3, so their return has no meaning and only stands for "nothing". Using a coroutine-named sentinel is misleading. The same concept is also spread over core, app.coroutine, app.core and result, with varying field names, so code that compares against kotlin.Unit would probably not match. I am swapping the import for kotlin.Unit and returning Unit.INSTANCE in both branches. I am not adding an alias, because an alias would keep the duplicate sentinel alive.

This has to happen across every implementer at once. That includes the card content classes, the chart drawers, the onboarding actions, SwitchLambda and SwitchLambda2, and the ad callback. Some of them hold the value in a local `result` or `unit` variable instead of returning it directly. Once no references remain, the CoroutineResult classes themselves still need a look. A test should invoke each lambda kind and assert that the return is identical to Unit.INSTANCE.